In the settings list, expanding a collapsible panel animates to the wrong height, so content can end up clipped or mis-sized. Plot rows can also show stale or duplicated views when a recycled holder is rebound. Panels should expand to their real height, and each plot row should show only its own plot.

The expand path measures relativeLayout with raw values, -1 and -2, which are layout-param constants (MATCH_PARENT and WRAP_CONTENT) rather than MeasureSpecs. Read as specs, they do not give the real width, so text wraps differently than it does on screen and measuredHeight is wrong. The animation then grows the panel to a height that doesn't match its laid-out content. I'll build proper specs instead: the width is EXACTLY the parent's current width, and the height is UNSPECIFIED with 0, so the panel reports its natural height. One edge case is that the parent must already be laid out for getWidth to be non-zero. That is probably true when the user taps to expand, but it is worth checking.

In the bind method, the plot is detached from any previous parent, but holder.content keeps whatever a recycled holder held before. I'll clear holder.content with removeAllViews before the plot is added. A test should expand a panel with wrapping text and check that the final height equals the laid-out height. It should also rebind a recycled holder and confirm that holder.content holds exactly one child.